DragTracker and the animation code that builds its input rely on a small holder class, qs1, whose only job is to carry one mutable long in a field named e. It is unclear why this private type exists when the Kotlin standard runtime already provides a boxed mutable long. The drag timeout path should use the standard holder, so readers recognise the intent at once and the extra type can be retired once it has no remaining uses.

Today DragTracker takes a qs1 as its source. The constructor takes it, create re-casts it when building a fresh coroutine for kind 0, and invokeSuspend casts it again. In invokeSuspend, drag.e is masked with 0x7fffffff7fffffffL and compared against 9205357640488583168L, the packed pair of NaN floats. If the awaited result is non-null and the stored value is not that no-position marker, the tracker returns o70.Drag. The call sites in AnimationRunner build a qs1 and set e to -1L before handing it over. So qs1 behaves exactly like kotlin.jvm.internal.Ref.LongRef: one mutable long, written in one place and read in another.

I am switching to Ref.LongRef, not writing another named wrapper. It is the type the compiler itself uses for captured vars, and it has exactly the right shape. The field rename from e to element is the only behavioural surface, so every read and write must move together. That covers the constructor parameter type, the casts in create and invokeSuspend, the mask check, and both tracker setups in AnimationRunner. Keeping source typed as Any is fine, since it still holds the same single object. Once no uses of qs1 remain, it can be deleted, but that still needs a look across the project.

A test should pin down three cases. With the initial -1L and a non-null result, the tracker still returns o70.Drag. With the value set to the NaN-pair marker, control falls through to the scope-based decision. And create for kind 0 passes along the same holder instance, so later writes are visible.